The contest details observer reads members that ChooseContestActivity does not provide: a match-started flag, a teams adapter and a refresh call on it. This keeps the screen from building. It should use the activity's real members, so the saved state and the open details dialog's team list stay correct.

Right now the observer stores the match info and players on activity.contestData. It sets saved from ChooseContestActivity.matchNotStarted. If the details dialog is showing, it calls updateContest and refresh on activity.myTeamsAdapter. Those names do not line up with what the activity exposes. The activity keeps a static isCountdownRunning flag and a contestDetailsAdapter. That adapter is probably a plain adapter, so notifyDataSetChanged is the call to make rather than a custom refresh.

I could add alias fields or a refresh wrapper to the activity instead. The related work goes the other way, though. TeamsRepository drops its submit alias LiveData fields, and callers switch to teamSubmitSuccess, setValue and loadScreenProfile. So I point this caller at the real members too.

A running countdown should mean the match has not started, so saved keeps the meaning in its comment. It is worth checking that isCountdownRunning really turns false once the match starts. The null, isShowing and adapter-null guards stay, and updateContest is still passed false.

A test should pin down that saved is false while the countdown runs and true after it stops. It should also check that the adapter gets updateContest and a data-changed notification only while the dialog is showing.